When the booth screen is recreated, for example after a rotation or after the process is restored, it breaks. A second booth list gets stacked on the old one, or the restored list loses its event and module IDs. Recreating the screen should keep exactly one working booth list, with the right event, module and search text.

Today AtvBooth always builds a new FrgBoothList from mEventID and mModuleID and adds it to R.id.baseList. On recreation the fragment manager has already restored the previous fragment into that container, so a second one is added on top of it. The restored instance is also a problem. Its only constructor takes arguments, and the IDs live only in fields that constructor sets, so the framework cannot rebuild it with its state. The fix is to ask the fragment manager for the fragment in R.id.baseList first, and only create and add one when none exists. I keep mFrg pointing at whichever instance is live, because callApi_getBooth probably feeds data into it.

That only works if FrgBoothList survives being rebuilt. It needs a no-arg constructor, and it needs to save mEventID and mModuleID in onSaveInstanceState and read them back in onCreate. There is one more edge case. The restored search text fires the TextWatcher before the booths have loaded, so afterTextChanged must return early while mArray is null. FrgSchedule and AtvModuleMainFragment need the same treatment. A test should rotate the booth screen and check three things: there is one fragment in the container, the IDs are kept, and restored text causes no crash.